The ad wrapper reports every event through a listener whose methods are named only by position, such as onFirstAction and onThirdToggle. It is impossible to tell from a call site which event is meant: a banner load result, the end of a rewarded video, or the start of an interstitial. The game bridge that implements the listener is just as opaque, and it is easy to wire the wrong JS callback to an event. Each callback should be named after the ad event it reports, and its boolean should say what it means. The behaviour and the order of the events must not change.

AdmobAds drives everything through a ToggleListener. MobileAds init completion calls onFirstAction. The banner's loaded and failed callbacks call onThirdToggle with true or false, and its close calls onFourthAction. Interstitial load results go to onSecondToggle. Rewarded load results go to onFifthToggle. showInterstitial calls onThirdAction when the ad shows and onFourthToggle(true) when it is dismissed. It calls onFourthToggle(false) when there is no loaded ad. showRewardedVideo calls onSixthToggle(true) on show and onFirstToggle with mRewarded on dismissal, or onFirstToggle(false) when no ad is loaded. The numbering follows no order of events or ad formats, so every reader has to keep this mapping in their head.

The fix is a pure rename across the three places that must agree: the interface, the calls in AdmobAds, and the anonymous implementation in SdkManager. The new names are onInitSuccess, onBannerLoaded, onBannerClosed, onInterstitialLoaded, onInterstitialStart, onInterstitialEnd, onRewardedVideoLoaded, onRewardedVideoStart and onRewardedVideoEnd. The boolean parameters get names that match what is passed: loaded, shown, rewarded. I could split the listener into one interface per ad format, but that would change the constructor and the SdkManager wiring for no gain right now. A rename keeps every call one-to-one. onSecondAction and onFifthAction have no caller in AdmobAds. I'll leave them in the interface and note in its doc comment that nothing calls them. Removing them would touch every implementer, and that is a separate decision.

The semantics have to be carried over exactly. The rewarded end callback's argument is whether the reward was earned, not whether the ad showed. It is false both when no ad exists and when the user dismisses the ad early, so "rewarded" is the right name. The interstitial end argument is false only when there was nothing to show, so "shown" fits. In SdkManager, the old onThirdToggle parameter was called isShow even though it carries the load result. I'll rename it to isLoaded. onFourthToggle's isLoaded becomes isShown. Its early return on false stays as it is; this change does not alter it. The isInitSuccess comment in SdkManager refers to onFirstAction and must be updated too.

Apart from SdkManager, I still need to check whether anything else in the project implements or calls ToggleListener. The compiler will flag any remaining @Override on an old name, which makes this rename fairly low-risk. The JS strings passed to evalString stay untouched, so the game side sees no difference.

A test should use a recording fake listener and pin the mapping down. Calling showInterstitial with no loaded ad must produce onInterstitialEnd(false). Calling showRewardedVideo with no loaded ad must produce onRewardedVideoEnd(false). Neither call should produce a start callback. Where the SDK callbacks can be driven, a test should check that banner, interstitial and rewarded load outcomes reach their matching loaded callbacks with the right boolean. That guards against two similar names being swapped during the rename.